The auditor settings screen does not compile against the WeChat SDK the project uses, because both mini-program launches ask for a release-type constant the SDK does not expose. That blocks the build and any test of the auditor screen. Both launches should still open the release mini program.

In AuditorSettingActivity, two places build a WXLaunchMiniProgram.Req, set userName, set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and then send it. One place passes an album code in the path, and the other is a click handler. The SDK's Req class spells this field MINIPTOGRAM_TYPE_RELEASE, with a T. So the reference does not resolve, and the whole activity fails to compile. I will use the SDK's spelling in both places, even though the name looks odd. I could define a local constant with the tidy name and its value, but that would copy SDK internals and could drift.

The behaviour stays the same: both requests still target the release build. This screen is one of several I am making buildable, alongside the getView casts and reading selfId as text. A test that opens AuditorSettingActivity with the album manager's extras pins this fix down, because the screen only starts if the class compiles.